Edit Peaks on several selected peaks does not keep their relative sizes: typing an amplitude gives every selected peak that same height. It should instead scale the peaks' heights together, so that their combined amplitude, as the dialog shows it, becomes the value entered. When the selected peaks have no height at all, each should take the entered amplitude. The dialog should also refuse any amplitude that would push one of the peaks above the height limit of 5000. A peak center entered as a pH expression should be kept exactly as typed, not turned into a plain number.

Right now the multi-peak path of Edit Peaks treats the amplitude field as an absolute height. The existing test shows this. It selects two peaks on the overlay, types 0.5, and then only waits for peak 0's height to move away from 1.0 and to equal peak 2's height. That flattening is the actual complaint. A user who has a doublet with a 1:2 ratio and wants it bigger loses the ratio the moment they press OK. For a group, the field has to mean "the group's amplitude" and not "each peak's height."

The dialog already shows a single amplitude for a group, and it is area-weighted. With heights 1 and 2 it shows 5/3, which is the sum of the squared heights over the sum of the heights. So the natural rule is to multiply every selected height by entered / shown. Then the field reads back the entered value and the ratios survive. I prefer this to an additive shift or to setting the tallest peak, because it reuses the number the dialog already presents. For the test I'll add a fourth peak at 5.0 ppm with height 2 on the overlay, whose point and SI scales differ. I'll select it together with peak 0 (height 1) and type 500. Both heights must then scale by 500 / (5/3) to give exactly 300 and 600. Those checks pin down the ratio and also the unit conversion on that axis.

Scaling has an edge case. If every selected peak has height 0, the shown amplitude is 0 and the ratio is undefined. In that case each peak should simply get the entered value. I'll add two zero-height peaks at 4.4 and 4.9 ppm and give one of them cluster width 2.0, so the width field comes up empty because the widths differ. After entering 0.5, both heights must be exactly 0.5. The empty width field must not block OK or overwrite the widths.

Validation has to follow the scaling. The old check probably limits the entered amplitude itself. Now what matters is the largest resulting height, so the OK button should be disabled as soon as any scaled height exceeds 5000. On the same 1-and-2 setup, 4166 takes the taller peak to 4999.2, which must be accepted. 4200 takes it to 5040, which must be refused. Testing values on both sides of the limit guards against the check being applied to the entered value or to the wrong peak.

Separately, setting a peak center to a pH-dependent expression through the centers command has to round-trip. The test stores "2.5+0.1*(ph-7)" on cluster (1,0) and waits until getClusterCenter returns an equal Expression. This catches any path that evaluates the expression to a number at the current pH.

Finally, the optimize-peaks test built on generate cluster now expects the fitted width as the full width at half height. The check becomes about 1.2 with a tolerance of 0.1, and the height about 0.44 with a tolerance of 0.02, replacing 0.5 and 0.42. I'll update those expectations and the comment to match, and leave the rest of that test alone: the ppm check, the untouched peak 0 at 1.2, and the undo name.